The private storage-permission helper in AttachmentChooser is spelled isReadandWritePermissionAllowed, with a lowercase "and" in the middle. This breaks the camelCase style used everywhere else and makes the name easy to mistype or miss when searching. Please rename it to the properly capitalized form and update every caller in the class, including the companion-object wrapper isStoragePermissionGranted. Behavior must stay exactly the same: which permissions are checked, when the camera, gallery or document picker opens, and what the public wrapper returns.

The helper is a private member of AttachmentChooser. Its doc comment says it returns true only when both read and write storage permissions are granted, and false when the fragment has no context. onRequestPermissionsResult calls it in all three branches. For the camera request code it is combined with a CAMERA self-permission check. For the gallery and document request codes it is checked together with grantResults[0] being PERMISSION_GRANTED. The companion object's @JvmStatic isStoragePermissionGranted forwards to it too. The only problem is the name: "Readand" should be "ReadAnd".

Because the function is private, any reference from outside the class would already fail to compile. So the callers are the ones in this class: the three branches of onRequestPermissionsResult and the companion wrapper. I keep isStoragePermissionGranted's name and signature unchanged, since it is the public, Java-visible entry point and callers may depend on it. Only its body changes. I also don't want to reshape the permission logic, for example by folding the CAMERA check into the helper or cleaning up the mixed indentation in these branches. That would turn a pure rename into a behavior change and make review harder. A string-based lookup of the old name, such as reflection, is unlikely, but a quick project-wide search for the old spelling is still worth doing.

No behavior changes, so existing tests should pass as they are. If tests exist, they should still pin down that isStoragePermissionGranted returns true only when both storage permissions are granted and false when there is no context. They should also check that each request code opens its picker only under the same conditions as before.